Across the app, views are still fetched with findViewById and then explicitly cast to ListView, Button, EditText and similar. That noise makes the UI setup code harder to read and draws redundant-cast lint warnings. The wanted result is the same lookups with the casts gone and no change in behavior.

In ChatFragment.onViewCreated, chatListView, chatSendButton and editText are each assigned from view.findViewById with a leading cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is probably left over from before that signature existed. Because the types match the field declarations, the code compiles the same way. At runtime, a wrong type in the layout still fails at the assignment instead of at an explicit cast.

I apply the same change wherever the pattern shows up: FeedbackActivity, LoginActivity, RegisterActivity, CustomDialog's mDialog.findViewById calls, ContentActivity's CustomWebView, Fragment0's Banner, ChooseNumberActivity, including the local GridView, and MainActivity. I keep the lookups otherwise unchanged rather than moving to view binding, because that is a larger change. No new test is needed. A build and a quick launch of each screen should confirm nothing regressed.